The student search screen still reads its state through the old `viewmodel.TestManagementUiState` type. Everything else in the admin tests area now goes through the `app.ui.state` package, where `TestManagementViewModel` already lives. The search query field and the empty-list check should use the admin tests UI state from that package. That keeps the screen consistent with its view model and lets the old `viewmodel` package types be dropped.

`StudentSearchContent` already takes its view model from `app.ui.state.TestManagementViewModel`. However, it casts `$uiState.getValue()` to `viewmodel.TestManagementUiState` in two places: when it reads `searchQuery` for the text field, and when it checks `tests.isEmpty()` to choose between the centred placeholder and the LazyColumn. If the view model now emits the state type from `app.ui.state`, probably `AdminTestsUiState`, those casts point at the wrong class. They would fail at runtime, or they keep the screen tied to a package we want to retire. The fix is to import `app.ui.state.AdminTestsUiState` in place of the old type and cast to it at both sites.

This relies on the new state exposing `searchQuery` and `tests` with the same meaning. I still need to confirm that in its definition, and that it is what `TestManagementViewModel` actually publishes. The group keys and the empty and non-empty branches stay as they are, so composition behaviour should not change. `SubmitButton3` is moving from `QuestionViewModel` to `TestManagementViewModel` in the same effort. Other screens that cast to the old state need the same treatment. A test should render the screen with an empty list and with a non-empty list, and check that the placeholder or the list appears and that the query text shows.